The SDK has no setting for where LAN set-up and discovery datagrams go. Device set-up and discovery therefore can't be pointed at a single device or a test host. They can't use other ports either. The destination host, the device port and the phone's listening port should be configurable, with today's LAN behaviour kept as the default.

Today ApiConfig only knows the cloud and the push broker. Each is read from a system property (talvefen.cloud.url, talvefen.push.url) with a local default. The new UDP client sends its probe to the device port and listens for replies on the app port. The set-up tasks that wait for the device's answer depend on it too. They need the destination host and both ports from somewhere. I keep them in the same place and style as the URLs so everything is overridable in one way. The methods are getUdpHost, getUdpDevicePort and getUdpAppPort. Host defaults to the broadcast address 255.255.255.255, device port to 48899, app port to 48898. A non-numeric port property makes Integer.getInteger fall back to the default rather than throw.

The class comment needs updating to list the new properties. Scattering literals across UdpClient and the set-up tasks would work, but then redirecting to one device would mean editing several files. If the host is a unicast address, sendProbe still sets broadcast, which should be harmless; worth checking. A test should pin down that each getter returns the default when its property is unset and the override when set. It should also pin down that a malformed port yields the default.